In OverflowMenuPopup, the constructor parameters and the locals in onDismiss have single-letter or meaningless names such as a, a2 and d. Readers have to trace every use to see that they refer to the menu presenter and its menu. The code should say plainly what each value is, so that the two construction paths and the two dismiss branches can be read and reviewed at a glance. This is a readability cleanup only. Anchoring, gravity, callback wiring and dismissal order must behave exactly as they do now.

Both constructors take an ActionBarMenuPresenter named a. It is stored in the presenter field, and it supplies popupCallback and, in the submenu path, overflowButton and menuView. In onDismiss, mode 0 copies presenter into a local a only to null out submenuPopup. The default branch copies it into a2, pulls a2.menu into d, closes d if it is non-null, then clears a2.overflowPopup. None of these names carries meaning, and the copies in onDismiss add nothing because presenter is a final field that is already assigned.

I'll rename the constructor parameter to menuPresenter in both overloads. It can't simply be called presenter, because that would shadow the field and make "presenter = presenter" easy to get wrong. menuPresenter keeps the field assignment unambiguous. In onDismiss I'll drop the presenter copies and use the field directly. The one local worth keeping is the menu read, renamed to menu, because it is null-checked and then used. Reading presenter.menu once into a local keeps a single read, as the code does now.

Behaviour must not move at all. The gravity constant 8388613 stays. The cast of presenterCallback to PopupCallback, the null check on this.popup before setCallback, and the flag-32 check on submenu.item.flags all stay. The anchor fallback from overflowButton to menuView is kept as well. In the default dismiss branch the order stays the same: close(true) on the menu, then clear overflowPopup, then super.onDismiss(). The final modifier on the submenu constructor's parameters stays too. The names are local, so no callers change. Other files that construct this class pass arguments by position and are unaffected.

A test for this would be the existing behaviour. Constructing the overflow variant should attach the presenter's callback to an existing popup and set mode 1. The submenu variant, when flag 32 is not set, should anchor to overflowButton, or to menuView when overflowButton is null. Dismissing in mode 0 should clear submenuPopup. Dismissing in mode 1 should close the menu with true before overflowPopup is cleared.